The connection steps in the BLE SDK use names that no longer match what they hold. The enum handed to the state machine carries events but is called a state. The result of a cloud-string read sits in a type called a "write" context. The value given to the checksum is exposed as a "key". The status helper is a bag of "utils", and HexUtils has more than one method for turning raw bytes into a string. Every step should use the same accurate names, and device behaviour and error reporting should stay exactly as they are.

Today ReadCloudStringsState extends BaseStateHandler<WriteContext> and receives a ConnectionState. It reports progress 66 and casts the provider to GattCharacteristicProvider to get the characteristic. It parses the reply into a string list that it stores on the context, then fires CLOSE_CONNECTION. Parsing reads the status from response[2] through ResponseStatusUtils. For a frame that starts with 0x66 it runs AesUtils.encryptBodyAfterTrailer with the context's count and name. It verifies the checksum against context.getKey() and expects a header of 0x66 or 0x55 depending on isActive(). Each 16-byte slot is decoded with HexUtils.toAsciiString and cut at the first NUL. ReadServerConfigState does the same job with a different context type, and it uses HexUtils.decodeString for its address bytes.

The problem is names, not logic. ConnectionState values such as CLOSE_CONNECTION and NEXT_STATE are events that drive the machine, so I'm renaming the enum to ConnectionEvent. The cloud-string step only reads, so its context becomes StringListResult. The server-config step gets NbIotContext and the identifier step gets NameableConfig. getKey() becomes getAddress(), because the checksum input is probably the device address and not a secret. ResponseStatusUtils becomes ResponseStatus and keeps its nested Status enum. GattCharacteristicProvider becomes GattCharacteristicHolder. I could keep the old names as deprecated aliases or add thin wrappers. These classes are package-private, though, so a clean rename across every step costs less and leaves no second vocabulary behind.

The rename has to be complete. Every step that names the old types or ConnectionState has to move at once, and that includes EncryptionConfigResponseStep, which imports ResponseStatusUtils.Status. The state machine wiring and the context classes that declare getKey, setItems and setServerConfiguration need updating too. In HexUtils, toAsciiString and decodeString merge into bytesToString. I still need to check that bytesToString decodes exactly as both old methods did, using the same charset and leaving NUL bytes alone. The cloud-string parser depends on finding '\u0000' to trim each slot, so this matters.

Tests should confirm that behaviour stays the same. One test feeds a known plain (0x55) cloud-string frame and an encrypted (0x66) one and checks that the same list comes out. Another checks that a bad checksum still raises InvalidCrcException and a wrong header still raises InvalidResponseException carrying the hex of the body. A third checks that ReadServerConfigState still decodes the same cloud address for version 5 devices, where it uses bytesToString.